When a store is added without coordinates, the mini-program's nearby-store search still picks it up by city and corp and can fail or return it anyway. The search should return only stores that have a location, and the test should cover a store that has none.

The nearby-store query in StoreServiceImpl filters only on city and corp_code and then loads every matching Store. A store created through /store/addStore without a latLng still matches that query, so the distance step later receives an empty or null coordinate. I plan to add a criterion excluding null and empty latLng values in the Mongo query. Skipping such stores inside the loop would also work, but filtering in the query keeps the result list clean and avoids loading them at all. A separate fix guarding a null spec_array in ProductManagementServiceImpl goes in alongside this.

In StoreJobsTest I'm adding a store in 上海市 with no latLng, placed right before the queryNearStore call. The existing assertion already expects exactly pudong, huangpu and typed in that order. Leaving it unchanged pins that the unplaced store is excluded and doesn't break the query.